The Robolectric activity tests repeat the same boilerplate over and over. They start fresh and log in as a member in two steps, and they cast views to TextView just to read their text. This noise makes the tests harder to read and maintain. The tests should state their intent directly and share these common steps.

In WXPayEntryActivityTest, setUp calls AppTestSupport.freshStart() and then AppTestSupport.logInMember() before building the OrderPaymentActivity intent. The payment test reads the dialog title by casting findViewById(android.R.id.title) to TextView and calling getText().toString(). MainActivityTest, AboutActivityTest, SerachActivityTest and HotSaleActivityTest have the same setup pair and the same cast-and-read pattern. Some of them also carry private helpers for names and lists. I plan to fold the setup pair into one freshStartAsMember() and add a text(view-or-dialog, id) helper to AppTestSupport. Every test then uses these, and none keeps its own local copies.

In this file, setUp calls freshStartAsMember(). The title assertion becomes AppTestSupport.text(dialog, android.R.id.title). So text has to accept a Dialog as well as a View and an Activity, probably through overloads. I keep the confirm button's TextView cast because the test clicks it later. The message visibility check stays as it is. The assertions themselves do not change, so the existing tests are the check. They should still pass with "支付成功" and "知道了".